Help and info links in the app, such as the OTA help item on the check-update screen, are hardcoded to fixed vendor server addresses. Deployments that use a different server therefore open the wrong pages. These links should resolve against whichever server the app is configured for.

Today the OTA help menu item in CheckUpdateActivity passes a literal absolute URL to CommonUtils.getBrowserIntent. It starts the intent only when that intent is non-null. Nothing adapts the host to the configured environment, so every deployment opens the same fixed page. The same pattern repeats across the other help screens, the About page records and the FAQ action. Several of them hardcode different hosts.

Rather than add a per-screen setting, I route every literal through one helper, ServerHosts.url, in the network api package. Each call site keeps its current URL as the default and only wraps it, so nothing changes unless a mapping applies. The path, including percent-encoded segments, has to pass through untouched. The null-intent guard stays as it is. A test should pin three things. Unmapped URLs come back identical. A configured host replaces only the scheme, host and port. The encoded paths survive the rewrite.